The audio segment count query matches upload status against a hand-typed "UPLOADED" string. If the upload status values are renamed or changed, the count quietly drifts to zero and nothing catches it. The filter should follow the project's upload status definition so the two cannot fall out of sync.

CountAudioSegments builds a RoomSQLiteQuery and binds three arguments: the meeting id, the literal "AUDIO", and the literal "UPLOADED" as the third parameter. It then runs the query through CoroutinesRoom.execute with a CancellationSignal and returns the result as an Int. The status literal is the problem. Nothing ties it to the values that are actually written to the column, so a rename or a typo would go unnoticed by the compiler and would only show up as a wrong count. I plan to bind UploadStatus.UPLOADED.name from app.meeting.model instead. This probably matches how the status is stored, but I still need to check whether Room persists that enum by name or through a type converter with a different representation.

I am leaving the "AUDIO" literal alone here, even though it has the same weakness, because it falls outside this task. A test should insert rows with the UPLOADED status and rows with other statuses, then check that the count includes only the uploaded audio segments for the given meeting.